In the ads component class, two provider fields have misleading names. The field named adContextProvider holds the video lifecycle emitter, which is built from the video lifecycle callbacks set. The field that really holds the ad context carries an awkward "_2" suffix. Anyone reading the constructor or the ad-building methods is likely to pass the wrong provider or misread the dependency graph. Each field should be named for what it provides, so that the ad context and the video lifecycle emitter can be told apart at a glance. Behavior must not change.

Right now the class declares adContextProvider_2 as a zzgeb<zzcsf>. It is built from new zzcsg over schedulerProvider, adEventEmitterProvider and impressionEmitterProvider. The comment above that assignment already calls it the thing that feeds contextClickListenersProvider and contextInteractionListenersProvider, and it is used in exactly those places plus the click emitter builder, where zzcqv.g wraps it into the context listeners set. The field named adContextProvider is a zzgeb<zzddr> built from new zzdds(videoLifecycleCallbacksProvider). Nothing about it is an ad context. It is the object that fans video lifecycle events out to the registered callbacks.

The problem is purely one of naming. The name that describes the zzcsf provider is taken by the zzddr provider, so the real ad context got a numeric suffix. In the two ad-building methods the constructor arguments read adSessionProvider.zzb(), adContextProvider.zzb(), adPlacementFactory.zzb(). That looks as if an ad context is passed in that slot, when it is really the video lifecycle emitter. Someone adding a new consumer of the ad context would naturally reach for adContextProvider and get the wrong type. The compiler would catch that only if the parameter type differs. A raw-typed call would not catch it.

I'll rename the zzddr field to videoLifecycleEmitterProvider, which matches its source (videoLifecycleCallbacksProvider) and its role. That frees adContextProvider for the zzcsf field, which drops the _2. I considered a smaller change that only renames adContextProvider_2 to something like contextProvider. But that leaves the misleading name on the video emitter, and the whole point is that the name adContextProvider should mean the ad context. I also considered renaming only the zzddr field and leaving the suffix in place. That keeps a meaningless suffix for no reason. Doing both swaps the name to where it belongs.

The order of the edits matters in a same-file rename like this. If I rename adContextProvider_2 to adContextProvider before moving the old adContextProvider out, I create a duplicate field declaration, and references in between become ambiguous. So I move the zzddr field and its uses to videoLifecycleEmitterProvider first. That covers its declaration, its assignment after the lifecycle callback set is built, and the two zzb() calls in the ad builders. Only then do I rename the _2 field. That means its declaration, its assignment, the zzcrc and zzcrf constructions, and the zzcqv.g call in the click emitter builder.

Everything else stays as it is. Construction order is unchanged, so the comment about building the ad context after adEventEmitterProvider and impressionEmitterProvider still holds. The fields are public, so other files could reference them by name. That needs a search across the project before I treat this as a single-file change. Any external reference to adContextProvider that expects a zzddr would now get a zzcsf, and it would probably fail to compile rather than misbehave quietly. Still, I want to confirm there are none.

Since behavior must not change, a test should pin down the wiring rather than new logic. Building an ad through both builder methods should still deliver the zzdds-produced emitter in the slot between the session and the placement factory. The click emitter's listener set should still include the listeners derived from the zzcsg-produced context. A compile of the whole project plus the existing ad-building tests should be enough to confirm that nothing was cross-wired.